The user-page screen tests only check works. Someone's profile, my likes and my collections also have an ideas tab, and today no test shows that an idea appears there. My own profile's feature row opens a devices page and a sites page, and nothing tests those either. I want tests that show an idea in each ideas tab. They should also show devices being added from the catalogue and by typing a new one, and a device being removed after confirming. For sites, they should show places I went to and places I want to visit, and one being removed. These flows are easy to break without anyone noticing.

Right now the class seeds one user, orion, with a single approved creation. The profile test waits for "Hunter of nebulae" and the work title and stops there. The likes and collections test stars and favourites only the creation through setRel, then checks that each screen lists it. The ideas tab is never exercised. Neither is the "thread" relation for likes and favourites, or my own profile's feature list.

For ideas I'll seed a group owned by orion and a non-draft thread of type "idea" in it, all in startServer, and keep its id in a static. The title goes in a constant, IDEA, that the assertions reuse. In each screen I switch tabs by clicking the text of R.string.common_thought_name and wait for IDEA. That follows the way the existing tests already find things by visible text. The liked and collected cases need setRel("star"/"favorite", me, "thread", idea, true) alongside the creation ones. The thread is seeded roughly the way the group tests build theirs, so the stub probably serves it through the same endpoints.

For the Mine features I'll add a helper, mineFeature. It first waits for UserHelper's user to be set, because the feature row probably appears only on my own page once I'm signed in. Then it launches UserHomeActivity with my id and finds rv_features. It scrolls that list sideways by half its width until the title text can be clicked, since the feature could lie off screen in a horizontal list. After that it waits for a started activity and follows it with Screens.follow. It hands back the ActivityController rather than the Activity, so the devices test can later pause and resume the page to make it reload.

The devices flow goes like this. I seed a catalogue device, "Seestar S50", and open the devices page, then choose the "all" filter and tap the empty state's cl_empty_publish. In the manager I type into edt_insert and pick the catalogue hit from recycler_search. I type "EQ6-R Pro" and submit it with IME_ACTION_DONE, then tap tv_complete. I'll assert that the manager is finishing and that the stub's userDevices for me equal exactly the two names in that order. Comparing to a List pins down both that nothing is duplicated and the order they were added in. Back on the page I'll resume it, wait for the row, enter delete mode, tap that row's delete icon, and confirm. The stored list should then drop to just "Seestar S50".

Some ids like iv_delete could exist both on the page and in a dialog on top of it. So I'll add a helper, shown, that collects every view with that id and takes the last one, which should be the topmost. It also fails clearly if none is present.

For sites I'll add a helper, site, that seeds seekspots with type, coordinates and status 2, owned by orion. One site is marked "went" and another "want" with the "spot" relation. The test opens Sites and waits for the went site. Then it uses tv_setting, tv_delete and the confirm dialog, and asserts the relation no longer exists in the store. Switching to the con_spot_togo tab should show the wanted site. Every test signs in with a fresh account, but the tests still share the stub server and what startServer seeds in it.